The main crate class now calls its cached scoreboard team field `team` instead of `crateTeam`, so this entry-spawning runnable no longer compiles. It should use the new name and still put each spawned entry on that scoreboard team.

Right now `run()` spawns an entry at `val$spawnLoc` through the helper. If `MonthlyCrate.crateTeam` is null, it sends two console commands from `lookupStrings` and fetches the team named by `lookupStrings[1]` from the main scoreboard, caching it on the static field. It then adds the entry's name to that team if the team exists. The main class's statics have been renamed across the board: `getPlugin` to `getInstance`, `repeatingTaskHelpers` to `runningTasks`, `remainingOpens` to `openCounts`. The team cache is probably now `team`, so every read and write here has to follow.

I could keep a `crateTeam` alias in the main class, but then there would be two statics. The lazy setup could write one while later reads check the other, and the commands would be sent again on every spawn. So I only change the name and leave the logic as it is. The null guard after the lookup has to stay, because the team can still be missing after the commands run. I should still search for any other uses of `crateTeam`. A test should show that two spawns send the commands only once and that both entries end up on the team.